The presenter behind MineFragment is called LoginPresenterProvider2. That name says nothing about the screen it serves and is easy to mix up with LoginPresenterProvider. The class should be renamed after the Mine screen everywhere it is used, with no change in behaviour, so the code is easier to follow.

LoginPresenterFactory2 holds a MembersInjector and a Provider<ApiService>. On each get() it constructs a fresh LoginPresenterProvider2 from provider.get() and then injects members into it. The presenter is a BasePresenter<AppUpdateView> used by MineFragment and by its three callbacks: ListCallback, LoginUserCallback2 and WisdomPresenterCallback. Its name looks like a numbered copy of the login provider, which is misleading. I am renaming the class itself and leaving the factory's name alone, because the component imports LoginPresenterFactory2 unchanged. Renaming the factory would spread into that wiring for no gain.

In the factory, the injector field's generic type, the constructor parameter and the local variable in get() all switch to the new type. The construct-then-inject order stays as it is, so members are still unset inside the constructor. The same type swap is needed in DaggerFragmentComponent's provider and base injector fields, the three callbacks, a Javadoc reference, and MineFragment's generic parameter and locals. There is nothing new for a test to cover. The code compiling, and MineFragment still receiving an injected presenter, is enough.